In the activities list, when an activity's tags are cleared on the server and the list is refreshed, its row keeps showing the old tags, e.g. the festival still shows "户外". Rows whose item has no tags should show no tags, so the list matches the data.

In ActivitiesAdapter's convert, I build a list of BaseEntity from item.getTags(), but tagGroup.setTags is only called inside the null check. When tags are null, the TagGroup keeps whatever it had. That is either the same item's tags from before a refresh or, in a recycled ViewHolder, another item's tags. Hiding the TagGroup for null tags would mean toggling visibility again on every bind. Calling setTags unconditionally with the possibly empty list is simpler and fits how the list is already built, so null and empty tags behave the same. Probably an empty list clears TagGroup cleanly, but I should confirm that.

The test in TicketJobsTest should pin the refresh case. First check that "户外" is visible. Then set the festival's "tags" to JsonNull in the store, pull to refresh, and wait until "户外" is gone. Also check that the row still shows "北湖剧场", so the row is still bound and has only lost its tags.